Several test helpers use names that mislead. In the app restart test, the shadow application is held in a variable called `started`, which reads as if it were a started activity. Other tests use terse lambda and local names. Rename them so the tests read clearly, without changing what they do.

In `startedAtSplash`, `shadowOf(app)` returns the Robolectric shadow of the application, but the code stores it as `started`. So `started.peekNextStartedActivity()` and `started.nextStartedActivity` read as if a started activity had its own next started activity. That confuses anyone checking how the helper follows the splash to `WebBrowActivity`. I'll call it `shadowApp`, which names what the object is. I keep the current structure, with the polling in `idleUntil`, the comparison on `WebBrowActivity::class.java.name` and the final `buildActivity(...).setup().get()`, because behaviour must not change.

The same cleanup runs through the sibling tests. `ex` becomes `exchange` in the HTTP server contexts, `r` becomes `response`, `t` becomes `bean`, and `e` becomes `exception`. In `SchOnlineActivityTest` I replace a cast through `let` with a typed `findViewById<ViewGroup>`. No new test is needed. The existing tests should simply still pass.